The order-list adapters look up row views through the shared ViewHolder helper, but they don't agree on what to call it. Some call ViewHolder.find and others call ViewHolder.findView, though both do the same job of finding a cached child view of a row by id. We want one name used everywhere, so readers see a single lookup idiom and new adapters don't copy whichever variant they happen to open first.

Each adapter's getView inflates the row layout when convertView is null. It then fetches every child widget through a static ViewHolder lookup with the row and an R.id value. SimpleOrderAdapter, OrderCompletedAdapter and NewOrderAdapter call ViewHolder.find, and CanceledOrderAdapter calls ViewHolder.findView, sometimes with an explicit cast. The two names are probably one helper exposed twice, or old and new spellings side by side. I'm settling on ViewHolder.get as the single entry point. It is short and reads naturally for a cached lookup. Rather than keeping aliases that point at each other, I'll move every call site to it so the drift can't come back.

In this adapter that means swapping the eight TextView lookups for the order number, time, carrier, customer fields and total cost. The target types and ids stay exactly as they are. ViewHolder itself still needs a look: get must exist with the same generic return and caching behaviour as find, and any remaining find or findView callers in the unshown adapters have to move over before the old names are dropped. The compiler will catch stragglers. A quick check is that a recycled row still shows each order's own number, time, customer details and total.